AvatarView reads its border and shadow attributes from the TypedArray using bare numeric positions. These only stay correct while the styleable array keeps its current order, and the code comment already warns that reordering breaks them. Each attribute read should be tied to the attribute it means. Then a reorder or an addition to the styleable cannot silently swap the border and shadow values.

Right now the AvatarView constructor obtains styled attributes against AvatarStyleable.AVATAR_VIEW and reads four values by literal index. Border width is 1, border color is 0, shadow radius is 3 and shadow color is 2. Those numbers are positions in the styleable array, not attribute IDs. Nothing connects a given number to the attribute it is supposed to name. If the attribute declaration is reordered, the reads still compile but pick up the wrong values. That is quiet and hard to notice: a dimension read from a color slot, or border and shadow trading places.

The comment does not say that AVATAR_VIEW corresponds to R.styleable.AvatarView. If it does, I can use the generated AvatarView_avatarBorderWidth, AvatarView_avatarBorderColor, AvatarView_avatarShadowRadius and AvatarView_avatarShadowColor index constants, which means importing the app's R class. I could have added my own named constants in AvatarStyleable, but they would still be hand-maintained numbers. The generated indices follow the declaration automatically.

I should check that AVATAR_VIEW really is the same array as R.styleable.AvatarView, or the generated indices won't line up with what obtainStyledAttributes returns. The defaults passed to each getter and the recycle in finally stay as they are. A test should inflate an AvatarView with distinct border and shadow values and assert that each field gets its own value.